The fragment orientation helpers (lockOrientationPortrait and unlockOrientation) reach the host activity through an opaque call, `S1()`, whose meaning is not clear from reading. They should plainly set the host activity's requested orientation, and a test should confirm that behavior.

Today both helpers in FragmentOrientationKt call `fragment.S1()` and then `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_UNSPECIFIED`. What `S1` returns is unclear from the name. Given how it is used, it probably returns the host activity. I will replace it with `requireActivity()`. That is the documented Fragment call. It states the intent directly, and it throws if the fragment is not attached instead of failing somewhere later. The orientation constants stay the same, and so does the `@SuppressLint("SourceLockedOrientationActivity")` annotation on the lock helper. Other callers of `S1` elsewhere may still need checking.

For the test, I will build a FragmentActivity with Robolectric and add a headless Fragment with `commitNow()`, so it is attached before either helper runs. The test should then check that `activity.requestedOrientation` is portrait after the lock and unspecified after the unlock. That ties each helper to its activity-level effect.